After a configuration change such as a rotation, the pair video preview screen is recreated without its launch data, and the multi-video screen has the same fault. Both should come back with the same devices and settings they were opened with, not lose them.

In onCreate, the pair preview activity passes savedInstanceState to initData, and initData prefers any bundle it is given over the launch extras. On first launch that bundle is null, so the extras are used. On recreation the system supplies a non-null saved state, but nothing puts the launch extras into it. initData therefore takes that bundle as this.bundle and feeds the presenter a bundle that probably lacks the device data.

I could save the extras in onSaveInstanceState. But the intent survives recreation anyway, so it is simpler to always pass getIntent().getExtras() into initData. If there are no extras, the behaviour stays as it is now: presenter.initData is never called. The comment on initData should say "a given bundle" rather than "saved state". MultiVideoActivity needs the same fix, because it currently closes when its data is missing. A test should launch the grid, recreate it, and check that it is not finishing. A similar check for the pair preview screen probably also needs adding.